Several survey views and helpers use vague or misleading local names. Examples are `arr` and `str` for survey options, `intentData` for a scanned code, and `speaker_title` for a language label. These names make the code harder to read. I want descriptive names, and behaviour must stay exactly the same.

The radio view splits `question.data` on ";" into an array called `arr`. It builds one RadioButton per entry, with the button id set to the option index. In the change listener it reads `arr[checkedId]` into `str` and stores that in `selectedItem` when it is non-null. The names tell a reader nothing about what these values are. I'm renaming them to `options` and `option` so the listener reads as "the chosen option". Index-as-id numbering, the split, and the null check stay as they are, because the comment says the fragment also relies on that numbering.

The same `arr` pattern appears in the checkbox and select views, so I'm renaming it there too for consistency. Other misleading names get the same pass: the map entry variable, `intentData`, `speaker_title`, the `dayId` parameter of `getType`, and the `objectResultHandle` spelling. This is a pure rename, so nothing new needs testing. Existing survey tests should still pass, including that picking the second of "Yes;No" yields "No".